The product detail screen (CommodityDetailActivity) and the mall screen (MallActivity) configure their image banners with bare numbers for the indicator style and position. Nobody can tell what 1 or 6 means without the library docs. They should read as named library settings, with no visible change to the banners.

Right now CommodityDetailActivity calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). MallActivity's initBanner also passes 1 to setBannerStyle. These are magic numbers that map onto the banner library's own configuration values. The library already exposes named constants for them in BannerConfig, so the fix is to import that class and use CIRCLE_INDICATOR for the style and CENTER for the gravity. I could define local constants instead, but that only duplicates what the library provides and could drift if the library changes.

The key risk is a silent behaviour change. I need to check that BannerConfig.CIRCLE_INDICATOR really equals 1 and BannerConfig.CENTER really equals 6 in the library version the project uses. If they differ, the dots or their placement would change. Other screens that set up a banner probably use the same literals and are worth a look. A quick check is enough: the indicator still shows as circles and stays centred.